The income-total chart on the total screen can read its bar entries and axis bounds while they are still being rebuilt. The entries list and the max/min values are cleared and refilled in the network callback, which may run off the main thread, while the chart reads the same data on the UI thread. The list and bounds should only change on the UI thread, so the chart never sees a half-filled list or stale limits.

In the srrz_total success callback, onSuccess clears mList and resets maxX, minX and maxY. It then parses each NormalValueBean's text and val into floats, adds a BarEntry and updates the bounds. Only after all that does it call runOnUiThread to dismiss the dialog and show the total. The callback is probably delivered on a worker thread, since the code already hops to the UI thread for the dialog. So the shared list and bound fields are changed while the chart, which runs on the UI thread, may be reading them.

The simplest fix is to move the whole rebuild, meaning the clear, the resets and the parse loop, into the existing runOnUiThread lambda ahead of mProbarDialog.dismiss(). All writes and reads then happen on one thread. I prefer this to copying into a local list and swapping it in afterwards, because the bound fields would still need the same hop, and one block keeps the steps in order. The comments about minX restarting at 0 and the NumberFormatException behaviour move with the loop. A bad value still throws before dismiss(), so the dialog still stays open; the only difference is that the throw now happens inside the UI-thread runnable. The list is small, so parsing on the main thread costs little.

A test should deliver onSuccess from a background thread and check two things: mList and the bounds are only changed on the main looper, and after the runnable runs, the entries and the maxX, minX and maxY values match the input.